The click listener classes that work for PerAppModeFragment keep their reference to it in a field called `outer`. That name reads like a leftover from inner classes and hides what the field holds. It should name the fragment plainly, with the same name in every listener, so the code is easier to read. Behaviour must not change.

CardClickListener stores the PerAppModeFragment it acts for in a package-visible field called `outer`. Its constructor takes a parameter of the same name. onClick passes `outer.paths.get(position)` and the position to `outer.showEditDialog`. The class comment also says "outer.paths". ApplyClickListener, ListItemClickListener and RenameClickListener use the same pattern. RenameClickListener also reads `outer.paths` and `outer.values` in its save loop. The name suggests an enclosing instance, but these are separate top-level classes. Calling it `fragment` says what it is.

I'm doing a plain rename to `fragment` in all four listeners: the field, the constructor parameter, every use, and the comment. I'm keeping the field package-visible and non-private. Something else in the package may read it, so I need to search for any `.outer` access on these listeners and update it. Constructor call sites pass arguments by position, so they should need no change. Nothing new needs a test. The existing click behaviour, opening the edit dialog for the path at the clicked position, should be checked to still work.